The answer-session code is scattered. The shared session holder and the answer listener live in loosely named places, and their method names are long and inconsistent. The test-fail dialog and the other session users should go through one clearly organized session API. That makes the answer flow easier to follow and maintain.

Today TestFailDialog imports AnswerQuesListener from the callback package and reads the record with AnswerQuesSessionHolder.getInstance().getAnswerQuesRecord(). I'm regrouping things. The session holder goes into its own package with shorter accessors, getRecord and setData. The answer listener moves next to the other answer-screen helpers in an answer package. Every caller has to follow: GiveUpTestDialog, TestRetActivity, MyErrActivity and MyCollectActivity, and probably more besides. Keeping the old names as aliases is possible, but it would leave two ways to do the same thing, so I'd rather rename outright. TestFailListener stays in callback, because only the answer-specific listener moves.

In this dialog the behaviour should not change. remainSec is still SIMULATE_TEST_DURATION minus the spent seconds. It is unclamped and goes negative past the limit, as the comment says. A test should check that the dialog shows the same remaining time as before. It should also confirm that getRecord returns the record last set through setData.